The fan feed client cannot be built against the RxJava 2 API the rest of the project uses. Its post listing and superstar boost requests are wired with methods whose names are unclear, such as io.reactivex.f.a, emitter.K_ and headers().b(). Several of its public methods also carry stray suffixes or names that do not match the calls the rest of the app makes. The requests should read and behave as ordinary RxJava work: fetched off the main thread, answered on it, with non-2xx responses reported as errors. The public methods should use the names callers expect.

Two methods in FanFeedApiClient build a stream by hand. These are the paged post listing, which runs postApi().listPosts, and boostSuperstar, which runs superstarApi().boost. Each calls execute() inside an emitter. On success it sends the body and completes. On failure it wraps the code, message, headers and error body (or "{}" when there is none) in an ApiException. All of this is written against io.reactivex.f.a, emitter.a, emitter.K_, .b(io.reactivex.d.a_2.a()) and .a(io.reactivex.a.b.a_2.a()). The headers are read through response.headers().b(). I can't tell what those names are meant to be from the names alone. The project's other clients use the public API: FeedApi is switching Schedulers.a() to Schedulers.io() in the same pass. So this file is probably the one that keeps the module from compiling.

From how they are used, I read the calls as follows. The one-argument emitter.a is onNext or onError, depending on the argument. K_ is onComplete. The .b(...) step is subscribeOn on the io scheduler, and .a(...a_2.a()) is observeOn on the Android main thread. The final .a(lambda) is subscribe. headers().b() has to give ApiException its header map, so toMultimap() fits. I will write Observable.create, onNext, onComplete, onError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import Observable, Schedulers and AndroidSchedulers. I could push these calls through the shared request() helper like the other methods. I won't, because both need custom result handling. The listing converts pages with BoostUtils.toFanFeedBeans and decides when paging ends. The boost counts only getResp() == 1 as success. Rewriting that logic is a larger change than fixing the wiring.

The behaviour has to stay exactly as it is. The error branch must call onError only, never onComplete, so the consumer that follows sees an ApiException carrying the response code. A missing error body must still become "{}". The success callback must run on the main thread, because it reaches UI-facing callbacks. For the listing, the null or empty page rule that ends paging lives in the subscriber, and I leave it alone.

The other part is names. unhideAllPosts, getSuperstarsPerUser, createComment2, getComment2, createReply, getTrialQuota, getResourceStorage and createPost2 become clearHiddenPosts, fetchSuperstarBars, postComment, getComment, postReply, getQuota, getResourceLink and postContent. The new ApiCenter, which owns the per-service clients, probably calls them by these names, and FeedApi is dropping its numeric suffixes too. I considered keeping the old names as aliases, but two public names for each call only invite drift. So I rename them outright. The *Call builders behind them, such as createCommentCall and getSuperstarsPerUserCall, keep their names. So do the log-prefix strings the wrappers build, because the request they describe is unchanged.

Every caller of the renamed methods has to move with them. That means screens, adapters and anything routed through ApiCenter. I still need a project-wide search for the old names, since a miss shows up as a compile error, not a silent one. I should also check that ApiException's constructor really takes the Map that toMultimap() returns.

A test should pin down three things. First, a successful listPosts response reaches the callback with the converted beans on the main thread. Second, a non-2xx response reaches the error path as an ApiException with the server's code, and carries "{}" when the error body is null. Third, a boost counts as success only when the result is non-null and getResp() is 1. Compiling the callers against the new names covers the renames.